The exchange-code input field depends on a helper, h_2.a, whose name says nothing about what it does, and on a focus listener kept in a separate package. That makes the field hard to read and maintain. I want the field's own code to show plainly that it sets the edit text's top padding, and that focus changes switch the hint and refresh the divider line colour. What users see should not change.

Right now the field calls h_2.a(editText, px) in three places. One passes the margin_16 dimension, in the branch that also clears the background. The other two pass 0 when the clear button and drawables are torn down. From those call sites I read h_2.a as a top-padding setter, but I still need to confirm that before I swap it for VViewUtils.setPaddingTop. The other screens in this cleanup use that utility for list top padding too. Focus handling goes through ExchangeEditFocusListener, which gets a reference to the whole view. That hides what it actually changes.

I would rather write the focus behaviour inline as a lambda than rename or document the old class. The callback only needs showHintView(!hasFocus) followed by updateLineColor(). Written inline, the rule "the hint shows only while the field has no focus" sits right beside the explicit showHintView(true). I should check that the old listener did the same two things in the same order, and that nothing else still uses it, so the import can go. One ordering detail needs care: requestFocus() and showHintView(true) both run before the listener is attached. The initial focus therefore does not hide the hint, and I keep that sequence exactly as it is.

A test should check that losing focus shows the hint and gaining it hides it, and that the line colour is refreshed on each change. It should also check that the edit text's top padding is the margin_16 value in the branch with no background, and 0 after the clear-button and drawable teardown paths.